The parameter names in ImageLoader2's default-image methods are misleading. setDefaultImage and the display overloads take a drawable resource id, but the parameters are named as if they were bitmaps ("bmp", "defaultBmp"). Readers may assume a Bitmap is expected. The names should match the field they feed, with no change in behaviour.

The loader keeps a defaultImageRes field, and it is passed straight to imageView.setImageResource while a download is pending. That makes it a resource id. Even so, setDefaultImage calls its argument bmp, and two display overloads call theirs defaultBmp. The argument is an int, not a Bitmap, and the same class also passes real Bitmap objects through getCachedBitmap. Two meanings under one naming style invite mistakes. I am renaming all three parameters to defaultImageRes so they match the field. The fix is a rename only. Changing the type to a Bitmap or a Drawable would alter the public API and would also change how setImageResource is called.

In setDefaultImage the parameter now has the same name as the field, so the assignment must keep the this qualifier or it becomes a self-assignment. In the full display overload, the else branch has to use the renamed parameter and not the field. Otherwise a caller's per-call default would be silently ignored. Callers do not change, since Java does not bind arguments by parameter name. I am doing the same kind of cleanup in DateUtils, where the unclear local dateForma becomes timeText. A test can check that a per-call default resource, not the instance default, is what gets shown on a cache miss.